When the screen rotates while the sketch outline dialog is open, the dialog survives the rotation but its colour button opens the picker against the old, destroyed activity. The picker should appear on the activity that is on screen after the turn, so the outline's colour can still be changed after rotating.

DialogSketchImageOutline calls setRetainInstance(true), so the same fragment object outlives a configuration change. It keeps its own context and activity fields, which are set when the dialog is built. A recreated host therefore leaves those fields pointing at the destroyed activity, and anything that builds UI from them, such as the colour picker behind colorButton, is tied to a dead window. I plan to refresh the fields in onAttach, which runs again when a retained fragment joins the new host. I only replace them when this.context is already set and the incoming context is an AppCompatActivity. That way the fields are left alone while this.context is unset, and a non-activity context is never cast.

I also want a Robolectric test. It hosts the dialog in a plain AppCompatActivity, waits for its view, calls recreate, and waits until the view is attached again. It then clicks colorButton and checks that the newest dialog's base context is the new host activity. That fixes the behaviour exactly: the picker must use the current activity, not merely avoid a crash.